In WomanFragment, the code that builds the "查看更多书籍" (see more) row uses a local named bookInfo2. The name says nothing about what the object is. It is a sentinel row whose fields carry the column id, column title and column color, not real book data. Give it a name that reads as the "more" entry, so whoever maintains onItemClick can follow it. Behavior must stay exactly the same.

This loop builds a BookInfo for the "more" row and gives it the name bookInfo2. The comment above it explains that the fields are repurposed. The column id goes into the author name, the column title into the discount, and the column color into the status. The id, cover URL, type, intro and hide state are all set to empty strings. The trailing 2 only sets it apart from some other BookInfo. It tells a reader nothing about the role, which matters because onItemClick reads these fields back. I'll rename the variable to moreInfo. I'm not adding a dedicated type or changing the field mapping, because either would affect onItemClick and the adapter, which is more than this cleanup should do.

The rename is purely local. Every setter call and the bookInfos.add call switch to the new name, and the values stay as they are. I still need to check that no other local in this scope is already called moreInfo. Nothing new needs a test. It's enough to confirm the build passes and that tapping the "more" row still opens the right column with its title and color.